Async results are represented by more than one type across the app: this feed thumb-up task checks ApiResult, while the registration flow uses Outcome. Callers must learn each shape separately. The aim is one shared result type everywhere, with success and failure handled the same way in every flow.

Right now ThumbUpLocationTask checks whether its result is ApiResult.Error, and if so reports result.failure through reportFailure. If it is ApiResult.Success, it shows the toast resource 2131886912 and goes on to the view model and the LocationMatchHandler user. RegisterPage does the same thing with Outcome.Success and Outcome.Error. Because the names differ, every call site has its own vocabulary for the same concept. I'm moving everything to app.result.Result, with Success and Failure. Renaming ApiResult to match Outcome, or the reverse, would still leave one odd name out, so a neutral shared type is cleaner.

Here I only import it and switch the two `is` checks. The failure branch still reads `.failure`, and the success path and its toast stay as they are. The type that produces this result probably has to be changed to return Result, and so do any other remaining users of ApiResult or Outcome. A test should check that a Failure calls only reportFailure and shows no toast, and that a Success shows the toast.